The leave-course test in CoursesJobsTest taps "Leave course" and confirms through the dialog, but it never checks what the confirmation dialog says. If the prompt were wrong or empty, a member could leave a course without a clear warning. The test should pin down that the prompt asks, "Are you sure you want to leave the course?"

The test answers the DELETE on the course progress and opens a joined course. It taps "Leave course", clicks the dialog's "Leave course" button, and then expects the DELETE to be sent and the screen to finish. The dialog is only used as a way to get through, so its wording is untested. The test would still pass if the confirmation text went missing or was replaced by the wrong string.

The engagement testing helpers already have `dialogTexts()`, and other tests such as the feedback test use it. I will import it here and assert that the texts contain the exact question "Are you sure you want to leave the course?". The check has to come before `dialogClick`, because after the click the dialog is gone. It uses `contains` rather than equality, so titles or button labels don't break it. The rest of the flow stays the same: the request is sent and the screen closes.